The horizontal scroll menu builds a radio button for each theme or wish group, but the buttons show no text, so users see blank items and can't tell the categories apart. Each button should show the item's name: a theme's name or a wish group's cname.

For each item, HorizontalScrollMenu inflates a RadioButton from R.layout.menu_item. It sets the layout params from btw and bth, applies a background through switchbg with itemId(item), and sets gravity and padding before adding the button to rg_items. Nothing ever sets the button's text, which is why the labels come out empty. The items arrive as plain Objects. itemId already handles this by checking for ThemeBean and WishGroupBean with instanceof and falling back to 0 for anything else.

I'll follow that same pattern in a small helper that returns the display label: getName for ThemeBean, getCname for WishGroupBean, and an empty string for other types so setText never gets null. A shared interface would be neater, but it means touching both bean classes, and that's more than this fix needs. The text should be set before the gravity and padding calls. One thing still needs a look: whether getName or getCname can return null. setText would accept null, but it would show nothing. A test should build the menu with each bean type and check that each RadioButton's text matches the bean's name or cname.